The recommended-products result handler keeps its result as a raw Pair, so every access to the products response or the error needs an explicit cast. The categories loader, the favorites loader and the autocomplete poster have the same problem. The casts clutter the code, and a mismatch between what the task produces and what the handler expects goes unnoticed at compile time. The handler should carry a properly typed result and read it without casts. Behavior stays the same.

Right now LoadRecommendedProductsResultHandler stores a raw Pair and takes one in its constructor. In run(), a non-null result.first is cast to ProductsResponse so its data can go to setProducts. Otherwise result.second is cast to ResponseError over and over in the null checks and in the comparisons against the no_content and invalid_session strings. Nothing is wrong with the logic. The types just live only in the casts, so the compiler cannot check what LoadRecommendedProductsTask passes in.

I'll make the field and the constructor parameter Pair<ProductsResponse, ResponseError>. Then result.first.data and result.second.getErrorData() read directly. Both types are already used in the file, so no new imports are needed here. I'm choosing to parameterize the Pair rather than pull the values out into locals with one cast each, because only the generic type moves the check to where the handler is constructed. The same treatment goes to the categories, favorites and autocomplete handlers so they all agree. The autocomplete poster does need imports for Suggestion and ResponseError.

The branching stays exactly as it is. no_content returns early. invalid_session clears the saved user and then falls through to showErrorTask. An error with no text does nothing. Whoever builds the handler, probably LoadRecommendedProductsTask, must now hand it a matching generic Pair, so I need to check that call site. Raw or unchecked uses elsewhere might still compile with warnings. The code should build without new unchecked warnings, and a test should confirm the success, no_content and invalid_session paths still behave the same.